Many note repository methods are named for the opposite of what they do. deleteCategory adds a tag, deleteNote saves a note, insertNote removes one, and most list getters return a different list than their names say. Callers read as if they destroy data when they store it. The names should match the behaviour, and nothing the app does should change.

In the note editor, creating a tag and seeding the four default tags go through repository.deleteCategory, whose body calls insertTag. On close, a blank note goes to insertNote and a real note goes to deleteNote, which is really the save path. Judging by the branch it serves, insertNote is probably the removal. The getters have the same problem: getAllNotes returns archivedNotes, allNotesSync reads visibleNotes, and lockedNotes returns trashedNotes. The behaviour is correct and only the names lie, which makes every caller look like a bug and invites someone to "fix" a call into real data loss.

I will rename each method after what it does and leave the bodies alone, rather than swapping bodies to fit the old names, so runtime behaviour stays exactly the same. The serial AsyncTask ordering is untouched. Every caller has to move with the rename: this activity, the drawing activity, the view model wrappers, the task repository's matching names, and the data tests. The tests should pin down that a save followed by an edit keeps one row with the changes, and that starred, archived, hidden and trashed items land in their matching lists.